AppInfoProvider's putCommonParams and sendRequest accept only the ConsoleConfig holder from app.params. Callers that already build their request parameters as ordinary maps have to wrap them first. We want both methods to take plain maps of parameters so parameter building stays uniform across the SDK, as PaymentLauncher and the catalog provider are also doing.

Right now putCommonParams writes sdkVersion "10.6.1", appVersion (the version code as a decimal string) and package-related entries into a ConsoleConfig through put. sendRequest passes that object straight to a JsonPostRequest and schedules the request on the default work context. Everything these methods do with the object is put calls and the hand-off to JsonPostRequest, and a java.util.Map covers both. So the simplest fix is to change both parameter types to Map and drop the app.params.ConsoleConfig import. I won't add adapters that convert between the two types. Elsewhere, PaymentLauncher.launch is moving to Map, and the catalog lazy provider now builds a mutableMapOf and returns toMap() instead of ConsoleConfig.build().

Some things still need checking. JsonPostRequest probably has to accept a Map now, and I should confirm how it serializes one. Callers must pass a mutable map, because putCommonParams writes into it, while toMap() results are read-only. A test should pin down that putCommonParams stores sdkVersion "10.6.1" and appVersion "0" when the version code cannot be read. It should also check that sendRequest forwards the same map contents.